The game screen keeps a `mode` value and compares it against the bare numbers 8, 9 and 10 all over the screen code: in touch-button hit testing, in state changes, in actor drawing, in the on-screen pad and dialog buttons, in the hint overlay and in back-key handling. Nobody reading these checks can tell what each number means without tracing them. I want every one of those comparisons and assignments to say what the mode is, so the code is readable and safe to change. Gameplay and drawing must behave exactly as they do now.

The screen's `mode` field steers a lot of behaviour, but it is always tested against literals. With `gameState == 21` and `mode == 8`, `touchedButton` treats touches the same way it does in state 8. The focus target gets drawn right after the type 0 actor. The hint sprite block runs. The back-key check for that situation sits inside a branch that requires `gameState != 21`, so its `changeState(14)` call can never run. With `mode == 9`, the pad is not drawn in state 21, the companion's 0x40 flag is kept while `tapPrompt` is set, and `drawDialogButtons` can appear. `mode == 10` is the other case `touchedButton` accepts. In `changeState`, state 21 turns on `overlayActive` only when mode is neither 8 nor 9, and mode 8 sets `skipStateInit`. The hint-drawing screen near the end forces `mode = 8` before it draws.

The trouble is that none of this says what the values mean. Going by how they are used, 8 behaves like a slowed, aiming-style mode that stands in for state 8, 9 is a confirm prompt, and 10 is the tutorial. I will call them `MODE_SLOW`, `MODE_CONFIRM` and `MODE_TUTORIAL` and use those names at every comparison and at the one assignment. These have to be `static final int` fields, so they are compile-time constants. `mode` is read from static methods such as `touchedButton`, so the constants must be usable from static code as well. Their values must be exactly 8, 9 and 10. Before relying on them I still need to check whether they are already declared on this class or on something it inherits. If they are not, I have to declare them here with those values.

I considered making the mode an enum or a small object, but I am not doing that. This code uses `GameCanvas` and a `Runnable` game loop, which points to a constrained Java profile where enums are probably not available. An object would also mean boxing a value that is assigned and compared in hot drawing paths. Plain int constants keep the bytecode the same and change nothing at runtime. I am also not folding mode into `gameState`, even though most mode checks here are paired with `gameState == 21`. That would be a redesign, not a renaming.

The job is a faithful substitution, so I have to read each condition exactly. In `changeState`, the expression `newState == 21 && mode != 8 && mode != 9 || newState == 13 ...` depends on `&&` binding tighter than `||`. I will swap only the literals and not touch the grouping. The pad condition `gameState != 21 || mode != 9` and the dialog-button condition `inSkillMode() || mode == 9` need the same care. The `gameState` literals (21, 8, 14 and the rest) stay as they are for now. They deserve names too, but mixing that in would make the change harder to verify.

One loose end is the comment above the focus-target draw, which still says "state 21 with mode 8". It stays accurate once the constant equals 8, but it now reads less naturally beside the named check. I will either leave it or reword it to name the mode. I also need to search the rest of the class for any remaining `mode` comparisons against 8, 9 or 10 that this pass might miss, and for places where those numbers mean something else entirely, such as `gameState == 8`. Those must not be renamed.

For verification, the strongest check is that the class compiles to the same behaviour. The constants inline, so comparing the output before and after should show no difference in the affected methods. Beyond that, a manual pass should cover the slow mode (touch buttons, focus target drawn, hint sprite shown), the confirm prompt (pad hidden, dialog buttons present, companion flag kept), and the tutorial's touch handling, and each should look as it does today.